The 小运 (minor luck) pillars in the Bazi chart are wrong: they count on from the year pillar instead of the hour pillar. For a man born in a yang 庚 year with hour pillar 乙巳, the first 小运 should be 丙午, the next step forward from 乙巳. Charts should show the correct minor-luck sequence.

In CycleName.cycleName() the starting point of the count is the jiazi index of calendar.getYearInGanZhi(). To that it adds an offset built from this.index + 1 and the span group. For 小运 the traditional rule is to step from the hour pillar, forward or backward depending on sex and the year stem's polarity. Starting from the year pillar produces a sequence that is consistently off. The fix is to take the index from getTimeInGanZhi() and leave the offset and group logic alone. The offset already gives the step count, so only the base pillar is wrong. The direction handling probably lives elsewhere and still needs a look to be sure this class is used only for minor luck.

In the test, the chart for the man has hour pillar 乙巳 and a 庚 (yang) year. A man with a yang year goes forward, so the first 小运 entry, element 2 of monthPillarLuck.get(0), must be 丙午. I'll assert that next to the existing 流月 checks. That pins both the base pillar and the forward step of one.